The navigation drawer's item handler, like several activities, uses bare integer literals where Android defines named constants: the drawer edge, intent flags and the toast duration. Readers have to look these numbers up to know what the code does, and a wrong digit would go unnoticed. Replace the magic numbers with the platform's named values, keeping behaviour exactly as it is today.

In onNavigationItemSelected the listener closes the drawer with closeDrawer(8388611). In the share case it sets flags to 268435456 on the SEND intent and shows the error toast with a duration of 0. These are Gravity.START, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so each literal maps directly to the platform constant with the same value. I use the constants themselves rather than adding local constants of my own, because the framework names are what readers will recognise. Gravity needs a new import. Intent and Toast are already imported.

The same literals show up elsewhere, so this is a sweep across the project and not a fix in one file. The drawer edge, the home item id 16908332, the new-task and clear-top flags and the keep-screen-on window flag all recur in the activities. I need to keep setFlags versus addFlags exactly as each call site has it. Nothing should behave differently. A test, if any, only needs to check that the drawer still closes from the start edge and that sharing still launches.